The image editor screen no longer builds. It calls the decode, crop and encode helpers under names and signatures they no longer have. It also passes the wrong types for the layout size and the text font. Separately, decoding, cropping or JPEG encoding can fail, and the editor should handle that rather than assume a result. Right now a failed load cannot be flagged and a failed crop cannot be ignored. The wanted outcome is a screen that compiles and that stays usable when any of those steps yields nothing.

The screen's LaunchedEffect calls decodeEditorImage, but the decode helper is named decodeEditImage. Inside the effect, the code already checks for a null bitmap and sets isLoadFailed. The helper, though, is declared to return a non-null ImageBitmap, while its body returns whatever EditorImageCodec.decodeEncoded or decodeForEditing give back, which are probably nullable. The crop-confirm path has a similar mismatch. It calls cropBitmap(current, pixelRect), but the core cropBitmap takes a bitmap plus separate x, y, w and h values, not a session and an IntArray. It also calls encodeBitmap, whereas the session-level helpers cropSessionImage and encodeCropBytes exist but are private.

The screen already has the right failure handling: a null check on decode, and the guard cropped != null && encodedBytes != null before baseBitmap is replaced. So I would rather make the helpers match that handling than remove the checks. I widen decodeEditImage, cropSessionImage and encodeCropBytes to nullable returns and make the latter two internal so the screen can call them. For the same reason exportEditedImageJpeg becomes ByteArray?, since EditorImageCodec.encodeJpeg probably returns null on failure. Its callers still need a look to confirm they handle that null. Two smaller type fixes remain. ImageGeometry.fit wants float container dimensions, so I convert the width and height of imageLayoutSize. hitText needs a non-null FontFamily, so I fall back to FontFamily.Default when defaultFontFamily is null.

Tests should check three things. First, a failed decode sets isLoadFailed and leaves baseBitmap unset. Second, when either the crop or the encode returns null, the crop confirm keeps the existing base bitmap. Third, hit-testing placed text still finds the text when no custom font family is available.